The message screen's network code imports `b_2`, `d_2` and `l` from a package called `e`, and calls methods named `a` and `f`. It is hard to tell what any of it does, and it may not build against the real networking library. I want it written with the library's own names, the same as the other screens, so it is readable and maintainable. Behaviour must stay the same.

In `requestMessages`, the `getListMessage(uid, "notice", pageIndex, pageSize5)` call is started with `.a(...)` and given an anonymous `d_2`. That object has two methods, both named `a`. One receives a `b_2` and an `l` and reads the page through `response.f().getData()`. The other receives a `Throwable` and calls `showEmpty()`. It is unclear what these short names stand for. By their shape they match Retrofit 2's `Call`, `Callback` and `Response`. So the fix is to import `retrofit2.Call`, `Callback` and `Response`, start the call with `enqueue`, and rename the callback methods to `onResponse` and `onFailure`. The body is read with `response.body()`.

I could add a small wrapper of our own around the callback. That would only put back another layer of unfamiliar names, so I am using the library types directly. The same mapping has to go into every class that calls the API: `ShuoListActivity`, `SignRankFragment`, `SignRankMeFragment`, and the others. Unclear logger and indicator names in those files get the same treatment where they appear. The paging logic, the empty-page comments and the failure path stay exactly as they are.

A test should check three things. A successful page fills the list. An empty page follows the empty branch. A failed call shows the empty state. Together these confirm the callbacks are wired to the right methods.